Several suspend-lambda classes, GridAutoScroll among them, still type their continuations, coroutine scope, suspension marker and result helper against the project's local look-alike types (Continuation2, app.coroutine.CoroutineScope, intrinsics.CoroutineSingletons, result.ResultKt). They should use the real Kotlin standard library and kotlinx.coroutines types instead. These classes are handed to the coroutine machinery, so their create and invoke signatures have to match what that machinery actually passes in. Otherwise interop stays fragile and cast errors can surface at runtime.

Right now GridAutoScroll extends SuspendLambda2 and implements Function2. Its constructor takes a Continuation2. create(Object, Continuation2) returns a new GridAutoScroll carrying the same gridState, targetIndex and scrollTarget. invoke casts its two arguments to app.coroutine.CoroutineScope and Continuation2, then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The suspension marker and failure handling come from the local intrinsics.CoroutineSingletons and result.ResultKt. When the real coroutine runtime calls create or invoke, it passes kotlin.coroutines.Continuation and a kotlinx CoroutineScope, and the casts to the local types do not line up with that.

I'll fix this by switching the imports and signatures to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I won't add adapters between the two type families, because that would keep both alive. The constructor, create and the cast in invoke all change together. The behaviour of create is unchanged: one fresh instance per launch, so runs never share state. The base class suspendlambda.SuspendLambda2 stays as it is here, but its constructor and create signature must now accept kotlin's Continuation. I still need to check that before this compiles. Other classes such as PlaySoundCoroutine, SendEventCoroutine and DialogDismissEffect need the same migration, and some of them move to kotlin.coroutines.jvm.internal.SuspendLambda.

A test should launch GridAutoScroll from a real CoroutineScope and check three things. The scroll should reach targetIndex. scrollTarget should be updated as before. Two launches should get distinct instances, and no ClassCastException should occur in invoke.